The bookmark sync only reaches the server once the visitor is logged in. When the rules engine asks to open the visitor's collection list, nothing leads the visitor to sign in, so they never get a token and their bookmarks never sync. Asking for the collection list should open the sign-in page in a web view, using the login screen URL from the UI texts. When that page finishes and passes back the token pair, the app should keep both the token and the refresh token and close the screen. This gives visitors a way to log in and start syncing.

Right now ActionToActivityClassConverter maps rules-engine actions such as LAUNCH_BROWSER and LAUNCH_CHOOSE_LANGUAGE to activities. It has no entry for LAUNCH_CONTINUUM_COLLECTION_LIST, so a "CollectionList" screen request goes nowhere. BookmarkSyncTest already checks that a signed-in visitor's sync sends "Bearer visitor-token" to /visitor/collection. What is missing is any way for the visitor to sign in. The sync depends on a token in CalvazaContinuum.userRepository(), and no screen ever writes one.

Since the collection list needs a signed-in visitor, I'll send that action to LoginActivity. I considered a dedicated collection list activity that checks the token and redirects. That needs a second screen for little gain, because a visitor without a token can't see any collections yet. LoginActivity loads the URL held under "template.mobile2.login.screen.url" into its login_web_view. It uses the existing JsNativeInterface bridge so the page can report back. On "event.onEnd" it should read the token and refresh_token from the JSON payload, store both in the user repository, and finish. The mapping only needs a case and an import in the converter. I should still check what LoginActivity does with a malformed payload, or one missing refresh_token. Storing an empty token would make the sync look signed in when it isn't.

The test I'm adding to BookmarkSyncTest starts from the launcher and broadcasts the converted "CollectionList" screen intent through JsComponentInjector's broadcast manager. It then follows navigation and asserts that the resulting activity is LoginActivity. It checks that the configured URL ends with "/continuum/login" and that the web view loaded exactly that URL. Next it calls the registered "JsNativeInterface" directly with an onEnd payload and asserts that both tokens are kept and the screen is finishing. That covers the routing, the page address, the bridge name the page relies on, and the token handoff the sync needs. The class comment should also say where the visitor signs in.